Two problems in the short-video screen. When a refresh appends several articles, the list only animates or binds one new row, so the feed can show stale or missing items until it is scrolled or redrawn. Separately, the follow/unfollow events broadcast per author are sent through an untyped channel, so listeners get no compile-time guarantee of the payload type. Both should be fixed.

In the refresh handler, all of `articles` is appended to `adaper.getData()`, but only `notifyItemInserted(size)` is called. That tells the RecyclerView that a single item arrived at `size`, which disagrees with what the list now holds. The result is wrong animations and unbound rows, and it can throw an inconsistency error later. I'll report the real range, starting at `size` and covering `articles.size` items. I won't fall back to `notifyDataSetChanged`, because that drops the insert animation and rebinds rows that are already visible. An empty `articles` list then becomes a harmless zero-count range. A test should append several items and check that the adapter's item count and the bound rows match.

For the attention events, `LiveEventBus.get("SPIDER_USER_ATTENTION" + id)` is called with no type argument, so the observable is untyped. I'll make it `get<SpiderAttention>` here and in the horizontal video activity. The follow and unfollow posts and the key strings stay exactly as they are. Subscribers, such as the one the comment says is in `playItemVideo`, probably need the same type argument so both ends agree, and that still needs a look.